The add-to-library action on the rating book list logs its "EarnBonus_Click" event through the old EventLogger, but the app's second analytics sink now lives in AnalyticsTracker under a different call. Until it is switched, the event is not recorded there. The add-to-library request also needs to run as a reusable coroutine block taking a CoroutineScope, in the same way other request blocks on the rating pages do.

Today addToLibrary in this file shelves the book. On the bonus path it records "EarnBonus_Click" with "AddToLibrary_task" = "1" three ways: MobclickAgent, EventLogger.log from app.analytics, and EventTracker.logEvent. The second sink has moved to app.main.module.common.analytics.AnalyticsTracker, which exposes logEvent rather than log. I import AnalyticsTracker under the alias EventLogger, so the call site keeps its familiar name, and change the call to logEvent with the same three arguments. The other two sinks stay as they are. I add the R import alongside, which the file probably needs elsewhere.

I also add a small class that wraps addToLibrary as a suspend (CoroutineScope) -> Unit. It mirrors ClassifyDataContinuation and DelayedBlock: it takes bookId, the view model and onComplete, plus a continuation argument that it ignores, and invoke just delegates. I am writing a class rather than a lambda so that it matches those siblings. Behaviour is unchanged: if addToShelf throws, loadingState is not reset and onComplete does not run, so callers still need an error handler. A test should check that invoking the block calls addToLibrary with the same arguments and logs the event once to AnalyticsTracker.